The alert screens contain casts that do nothing, such as casting a view that is already a TextView back to TextView. Other cases cast a pager adapter's item to Fragment, or cast Bundle.getString results to String. The IDE and lint flag them as redundant, and they make the code look as if a real type conversion is happening. Clean them out of the account alert, alerts base and price alert fragments so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In AccountAlertFragment, the margin call code for both the FX and stock accounts passes marginValue to setRoundTwoDecimals wrapped in a TextView cast. The unit trust branch wraps amountView in the same cast when passing it to applyLedgerColor. Since I'm treating these casts as redundant, both fields are probably already declared as TextView, or a subtype, where they are used. Before I drop each cast I still need to confirm the declared types. If either is a plain View, removing its cast would not compile. The casts change nothing at runtime. They only add noise and suggest a narrowing that isn't there.

The same pattern shows up in the sibling fragments. In AlertsBasefragment, the result of MSFCommonViewPagerAdapter.getItem is cast to Fragment, which is probably already its return type. I want to check that signature. In PriceAlertsFragment, bundle.getString results are cast to String even though getString already returns String. I'm only removing the casts that are provably redundant. The cast to CommonFragment next to them, and the casts to PriceAlertsFragment when the listener is set, do real narrowing and stay as they are. I'm also not touching the surrounding logic. That includes the empty-amount checks, and the fact that the stock branch has no braces around its setRoundTwoDecimals call while the colour calls after it still run every time. Cleaning up those would change behaviour, and that isn't what this work is for.

This is a pure refactor, so the main check is that everything compiles and the redundant-cast warnings are gone. A test should pin down that the margin value text is still rounded to two decimals and gets the same colour for non-empty FX and stock amounts. It should also check that the unit trust ledger colouring still accepts a null amount, and that the trade and price-alert callbacks still read counterID, counter_type and counter_name from the bundle unchanged.